The transcript share state's parcel creator still turns its folder string into a FolderRef through the static SpotifyUriFactory.get. The other call sites are moving to one shared parser. This site should do the same, so that every site parses URIs the same way and none depends on the old static entry point.

In the creator branch that builds TranscriptShareState, the code reads the transcript card content and a long. It then reads a string and hands it to SpotifyUriFactory.get to get the FolderRef, and reads an int last for the boolean. The local spotifyUriFactory, assigned from FolderRef.FACTORY, is never used for the call, since get is static. Only the parsing call needs to change. The read order must stay exactly as it is, because the parcel is positional and the folder string sits between the long and the trailing int.

I am switching the call to InvitationTokenParser.get, as the sibling creators and the URI users like the search entities and NowPlayingUiUtils are doing. I am not keeping a forwarding static on SpotifyUriFactory, which would leave two entry points. One thing still needs a look: readString can return null, and the new parser probably should handle null and malformed input the way the old one did. A round-trip parcel test for TranscriptShareState should check that folderRef comes back equal and that the boolean after it still reads correctly.